The shared helper that opens and closes the start menu and the other taskbar panels is named animateFade, but it only moves the view vertically and never touches alpha. The misleading name confuses anyone reading or extending these panels. The name should describe what the animation actually does.

SimpleViewAnimations.animateFade builds an ObjectAnimator on translationY from values[0] to values[1] with the given duration and listener. Its own doc comment admits that alpha is left alone, so "fade" is simply wrong. Comments in StartMenuView such as "opening fades with (height, 0)" repeat the misnomer. I could make the method really fade by adding an alpha animator. That would change how every panel looks, though, and callers that detach or re-add views in their listeners might behave differently. The honest fix is to rename it to animateSlideVertical and reword the doc to say it moves the target vertically between two values. Behaviour stays the same.

Every call site has to switch at once or the build breaks. That means StartMenuView's open and hide paths, TaskBarContactPanel, TaskbarDateView (hide, expand and dismiss), TaskbarPopup and CortanaPanelView. I'll search the project for any remaining animateFade references. The "fade" wording in nearby comments could be updated later. Because behaviour is unchanged, a test should only confirm that each panel still slides in and out and ends up attached or detached as before.